The notifications settings screen does not work against the real Compose runtime. Its callbacks treat the state objects they receive as project-local state types, but the runtime hands over its own state objects. The screen therefore cannot be driven end to end: toggling the notifications switch or picking a reminder time never reliably reaches the saved preferences or the alarm. The switch state and the chosen hour and minute should persist in the app's preferences, the daily alarm should move to the new time, and the screen should show the updated time. This needs to be provable by an automated test.

ScreenLambda is one Function1 that switches on `kind`. Several branches cast their captured fields to local state types. Case 0 casts `first` to `runtime.MutableValue` to store the switch value, then casts `second` to `runtime.TaskState` to fetch the callback it invokes. Case 26, the notifications toggle, writes back through `MutableValue`, and its constructor is typed to take a `MutableValue`. Case 12 reads initial and target sizes from `targetSizeMap` as `TaskState`. The default branch hands a `MutableValue` to `DisposeAction`. Any state that really comes from `androidx.compose.runtime` is not one of these local types, so the casts probably throw, or the constructor cannot accept the activity's state at all. That would explain why the switch and time picker never reach preferences.

The fix is to type all of these against Compose's own interfaces: `MutableState` where the code writes and `State` where it only reads. I considered wrapping the runtime's objects in the local types instead, but a wrapper is a separate object. A write through it would have to be copied back, and composition would lose the identity of the state it observes. Using the interfaces directly keeps one object, and `getValue`/`setValue` keep their meaning. The rest of each branch stays as it is. Case 0 still sets the value before invoking the callback. Case 12 still falls back to a packed size of `0L` when a segment has no recorded state, and the same null handling stays in SwitchLambda case 18.

Two smaller spots in this file need attention. In case 6, `layerBlock` on `BlockLayerNode` is currently read into a `SwitchLambda` local. Declaring the local as `Object` means the branch no longer depends on that field's concrete class. I still need to check what `placeWithLayerDefaults` declares for that parameter, so the call still resolves. In the layout branch, offsets are packed through `GameItemFactory.packOffset(left, top)`. I am switching to the `packOffset` on `app.ui.DialogEvent`, and I should confirm it packs left and top in the same order and width. Otherwise placed children would land in the wrong spot.

Other files use the same local types and move together. SwitchLambda's size lookup and GraphicsLayerLambda's field, constructor and scale branch go to `State`. ComposableCallback passes its handler to `DialogEvent.BackButton` as a method reference with the composer cast to the expected type. SafeContinuation's locals for the coroutine markers become `Object`, while the comparisons against `UNDECIDED`, `COROUTINE_SUSPENDED` and `RESUMED` stay the same. Any remaining imports of `runtime.MutableValue` or `runtime.TaskState` elsewhere still need a search.

One edge case matters: the kind-26 constructor deliberately stores the activity in `second` and the state in `first`, because case 26 reads them that way. Changing the parameter type must not disturb that swapped order.

A Robolectric test should pin the behaviour down through the real screen. It should:
- build and set up `NotificationsActivity`, idle the main looper, and confirm "09:00" is shown;
- tap "09:00", set the latest TimePickerDialog to 7:30 and press the positive button;
- assert that the "abrain" preferences hold 7 for `notification_hours` and 30 for `notification_minutes`;
- assert that the next scheduled alarm fires at hour 7, minute 30, and that "07:30" now appears;
- find the node with a toggleable state through the semantics tree, tap it, pause the activity, and assert that `notification_disable` is true.

That exercises both case 0 and case 26 against genuine runtime state.